The in-app message builder reads more heavily than it needs to. Several doc comments on its factory methods repeat what the method names and signatures already say, or describe caller context that can drift. The helper that picks a button's font re-walks the theme's action list in one long chain of null checks. This is part of a wider trim of the in-app messaging code. I want the builder shorter and easier to scan, with comments only where they add something. How every message is built, including which font each button gets, must stay exactly the same.

Today actionFont returns themeFontFam in five cases: the theme is null, its actions list is null, the list has no entry at index (size less than or equal to index), that entry's font style is null, or the style's font family is null. Otherwise it returns the style's family. To get there it calls theme.getActions().get(index).getFontStyle() twice in the guard and a third time in the return, so the logic is hard to read even though it is correct. The class comment and the comments on buildImageOnly, buildCoupon, action and actionFont mostly restate what the code already makes clear.

I'll rewrite actionFont in two steps. First I fetch the style once, falling back to null when the theme, its actions or the entry at index is missing, keeping the same size greater than index bound. Then I return the style's family if both style and family are non-null, otherwise themeFontFam. I prefer this to keeping the early-return chain with a cached local, because it avoids deep nesting and states the fallback once. The local's type is whatever getFontStyle returns, which I take to be Theme.Style.

The cases where the old code fell back to the theme font still fall back in the same order. A null element inside the actions list would throw in both versions, so that behaviour does not change either, and I'm not addressing it here. For the comments, I drop the one on buildImageOnly and the one on actionFont, since the method name and body are enough. I shorten buildCoupon's to just the point that the coupon code becomes the primary button's label. I reduce action's to the one non-obvious fact: it returns null when there is no action at index and no label is given. The class comment only needs a wording tweak. The same kind of comment trimming is going on in IAMMessage, ModuleIAMFlows and MqttController, so this file should match that tone.

No caller needs to change, since the signatures are the same. A test built on ModuleIAMTest's setup should cover the font fallback. A theme with fewer action styles than buttons, an action style without a font style, and a font style without a family should each give the theme font. A fully specified style should win. The test should also confirm that a message whose first action is missing and has no label still gets no primary action.